The ezb presenters, activity types among them, still send their requests through the old app.config2 client and gateway base. They should use the project's newer Retrofit builder and its configured service base instead, so that every ezb request goes to one consistent client and host.

Right now EzbActivityTypesPresenter builds BizEzbApi through RetrofitClient.createService(BizEzbApi.class, getIdentifier()). It posts an empty JSON body to ServerConfig.gatewayUrl + url through getEzbActivityTypes. The sibling ezb presenters (exam list, advertise messages, branch dynamics, suggestions, activity list, learning-record share) follow the same pattern. All of them move together to RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2. Changing only this file would leave callers on two clients with probably different interceptors and headers, so I move every presenter at once. Here that means swapping the two imports and the call site. The path suffix, the body and the callback stay as they are.

The base-plus-path concatenation keeps its shape: base + url, with no appcode segment in this presenter. I still need to confirm that SERVER_ISERVICE_NEW2 has the same trailing-slash convention as gatewayUrl, or the URLs could get doubled or missing slashes. A test should pin the full request URL and check that RetrofitNetNew2.build receives the identifier.